Fragments across the app import the same view and navigation helpers (handleError, applySharedAxisXTransition, setVisibleOrGone and others) and the Resource type from several scattered packages. That makes the code confusing and easy to break. Each should come from one canonical location so the imports are consistent everywhere.

Right now IssueNewCardFragment imports Resource from net and its UI helpers (applySharedAxisXTransition, handleError, navigateUpOrDeepLink, setPreviousBackStackResult, setSoftInputMode, setVisibleOrGone) from util. Sibling fragments get the same names from util, uiutil, extension, extensions or viewutil, and get Resource from net or com.landarix.nagapay.data.net. The helpers are being consolidated into app.ui.util and Resource into naga.api, so every caller has to point at those packages.

For this fragment only the import lines change. The bodies stay the same because the function names and signatures are kept. I could leave type aliases or forwarding functions in the old packages, but that would keep the duplication the move is meant to remove. Some helpers, such as util.drawable and util.getTextString in other files, stay where they are, so I won't touch those imports. A compile of all modules is the real test. Any import left pointing at an old package will fail to resolve, and the fragment's error handling and transitions should behave exactly as before.